The native ad slot keeps and passes its loaded ad as a type from the ads SDK's internal package, not the public NativeAd type. The ad loader's listeners also appear wired to the wrong roles: the ad-loaded callback and the general ad listener seem swapped. The slot should use the public native ad API throughout, so that loading, inflating and paid-event reporting rely only on supported types.

Today NativeAdSlot declares nativeAd and the ad parameter of inflateNativeAd as zzbxc, which is imported from com.google.android.gms.internal.ads. CallbackAdapter casts the loaded NativeAd to that type before storing it, and PaidEventListener holds the same type and reads the response id through an unclear accessor. In the loader setup, builder.forNativeAd receives NativeAdListener, and requestAd calls withAdListener with CallbackAdapter. From its name, NativeAdListener is probably the general ad listener, while CallbackAdapter stores the loaded NativeAd on the slot, so each seems registered under the other's role. I want to switch every reference to com.google.android.gms.ads.nativead.NativeAd and swap the two registrations, so withAdListener gets NativeAdListener and forNativeAd gets CallbackAdapter.

Once the field is NativeAd, CallbackAdapter can drop its cast and assign the ad directly. PaidEventListener's constructor and override must change with it: the method becomes onPaidEvent, and the response id comes from getResponseInfo().responseId. Other code that reads slot.nativeAd or calls inflateNativeAd probably passes the old type too, so those callers still need a look. I also need to confirm that NativeAdListener's base class really fits withAdListener. A test should load a native ad and check three things: CallbackAdapter stores it on the slot, inflateNativeAd accepts it, and a paid event reports the ad unit id with the response id.